The start-up harness that launches the app under Robolectric and prints each screen only goes through the terms-of-use screen and the optional login when the app reports that the terms have not yet been accepted. It also fills in the username and password fields and waits for the login itself, copying steps that the new login, terms and settings tests also need. The harness should always treat a run as a fresh install, show the terms and then the login, and share one way of submitting credentials with those tests. That way the printed walkthrough and the test suite stay in step.

Today the start routine builds the launcher activity from the launch intent and prints it. After that, everything hangs on `Collection.getInstance().getTOU()` being false. If the terms were ever accepted, the run stops at the launcher and never shows the terms screen or attempts a login. Inside that branch the routine casts the username and password fields to `EditText`, sets their text, clicks `buttonLogin`, and idles until the button is enabled again. The new login and settings tests need the same sequence, and the settings test already submits through a shared helper on the host, `AppHost.submitLogin(login, user, password)`.

I drop the `getTOU()` guard and treat the launch as a fresh install, with a comment saying so. `AppHost.next(launcher)` is then expected to return the terms activity. This probably depends on the host resetting the app's state before each run, which I still need to check. If stale preferences leak in, `next` would find no started activity. The login block moves up one level. I replace the field filling and the idle wait with a call to `AppHost.submitLogin`, casting the launcher to `LoginActivity`. I'm assuming that helper does the same waiting, and that needs a look, because the next step checks `peekNextStartedActivity()` right away and prints the alert dialog's message when nothing started. The `ListView` import replaces the fully qualified name, and `EditText` is no longer needed here.

The edge cases stay as they are. When `start.login` has no colon, only the launcher and the terms are printed. Splitting at the first colon still lets a password contain colons. The tests should pin down the same path: the terms appear from a fresh `LoginActivity`, accepting them leads to the login form, and submitting valid credentials opens "Saved searches". TermsTest and LoginTest already assert this.